In AbstractPurchaseTask, result codes are compared against bare integers like 105 and 106. Across the IAP library, the meaning of each check can't be seen at the call site, and a renumbering could quietly break behaviour. Every check should read as a named result code, with behaviour unchanged.

In AbstractPurchaseTask, when purchase verification fails, the code checks whether the result code is 105 or 106 and the purchase is consumable. If so, it calls consumePurchase so the item does not stay stuck on the device, then rethrows the exception. Nothing in the numbers says what 105 and 106 mean. The same literal style shows up elsewhere: 104 in AbstractGoogleIapTask, 8 in LegacyPurchaseReprocessTask, 5 and 6 in several IapException constructors, and the mapping table in ResultCodes.

I'm replacing the literals with the named constants on IapResult: PURCHASE_ALREADY_REFUNDED and PURCHASE_LIMIT_EXCEEDED here. That matches how the sibling files are being converted, which is better than adding local constants per class. Those names must really equal 105 and 106, and that still needs a check in IapResult. This file needs a new import of IapResult. A test should confirm that a consumable purchase failing with either code is still consumed and the exception is still rethrown.